The HTTP workers (chat, ads, push, remote config, QR code settings and access devices) branch on the status code that comes back from the API client using bare integers such as -2, -1, -6 and 1. They also pass bare numbers to the request and store helpers. Nobody reading a worker can tell what "-6" or a trailing "1" means without opening the API client. I want these call sites to use named, shared meanings for each status code, with exactly the same runtime behaviour as today, so the handlers are readable and consistent across workers.

In ChatWorker, each onResponse callback switches on actionStatus with literal cases. Two handlers treat -2 and -1 as no-ops and deserialize a ChatOpenTimes list on 1. The send-message handler marks the entity "deliver_failed" on -2 or -6 and parses the server id on 1. The other workers follow the same pattern: AdsWorker, RemoteConfigurator and PushWorker all switch on actionStatus. The QR workers pass a literal 1 as the last RequestApi argument. PushWorker passes 0 as the store selector to LapisStore.put.

I'll introduce named int constants on a shared API_CALL type in the http package, alongside ApiClientCallback: SERVER_ERROR, NO_DATA, FAIL and SUCCESS for the response statuses, and SERVICE for the request kind. For the store argument I'll use LapisStore.USER_STORE. The constants have to be compile-time constants, because Java only allows those as switch case labels. That rules out an enum unless the callback signature changes, and I don't want to touch the interface or every implementer. Keeping them as constant ints also leaves the existing fall-through and default behaviour exactly as it is: in the send path, any status other than the failure ones and success still saves the message and ends the lifecycle.

The main risk is mapping a constant to the wrong number. SERVER_ERROR must equal -2, NO_DATA -1, FAIL -6 and SUCCESS 1. SERVICE must equal the 1 the request helpers currently expect, and USER_STORE must be the 0 that put used before. Two constants sharing a value inside one switch would fail to compile, which catches duplicates but not a wrong mapping. A small test should assert each constant's numeric value, and another should check that a chat send handled with the FAIL status still ends up marked "deliver_failed".